On the car model specs screen, three problems need fixing. The back button does nothing until the model info has loaded, so a slow or failed request traps the user. The loading indicator stays on screen forever when the request errors. And repeated "add to compare" animations leave stale overlay views stuck on the window.

Today the onClick handler wraps the whole switch in a prdInfo != null check, so imgbtn_left (back) is swallowed just like every other button until the model info arrives. If the request fails, prdInfo probably never gets set. The error callback, onGetResponseError, is empty, so the loading view stays visible and the user can't leave except by system back. I'll let back through by adding an id check to the same condition rather than moving finish() above the guard. That keeps the fast-click debounce and the existing switch intact. I'll also update the comment to match, and hide loading in the error callback.

In animateToCompareBadge, overlayContainer is set to null and then replaced, so the previous container is never taken off the decor view and overlays pile up. Instead, I'll remove the old container from the decor view before creating the new one. That assumes createOverlayContainer attaches to the decor view, which I should confirm. Tests should cover back working before load, loading hidden on error, and only one overlay after repeated taps.